The chip-group helper in ViewUtils is awkward to call. Callers pass the object itself as an argument, values they do not care about, and a numeric bit mask that silently overrides some of those values. The call that builds the call-log filter chips is unreadable as a result. I want callers to give only the values they need and rely on sensible defaults, with the chip groups behaving exactly as they do now.

Today setupChipGroup takes a redundant `self: ViewUtils` and a trailing `mask: Int`. Bit 2 skips attaching the checked-change listener. Bit 4 forces single selection regardless of `singleSelection`. Bit 8 forces the checked index to 0. The CallLogFragment call passes mask 30, so its explicit `false` for singleSelection is overridden to true, and its null checkedIndex is ignored in favour of 0. Because the arguments cannot be trusted on their own, every call site needs the mask decoded. I'm replacing the mask with real Kotlin default parameters: onSelect = null, singleSelection = true, checkedIndex = 0 (now non-null), chipColors = null. I'm also dropping `self`. closeIconVisible, labels and textScale stay required.

I'm keeping the listener unconditional. With a null onSelect the safe call does nothing, which matches what bit 2 used to do. The call-log call then passes only chipFilter plus named closeIconVisible, labels and textScale. That keeps single selection and the first chip ("All", from the blank label) checked. The same mask pattern exists in ImageLoader.showDatePicker and the AddRemarksRequestParam secondary constructor. Those get the same treatment, and any other callers still need a look. A test should pin down that the call-log group is single-selection, has five chips with "All" first, and checks only index 0.